When the site theme arrives after the main menu has already loaded, the toolbar picks up the new colours but the drawer's menu rows stay in their old colours. This holds until something else rebuilds the menu. The drawer rows should take on the theme's colour whichever of the two arrives first, so the app looks consistent.

Right now ModuleLoaderView.applyActionBarSetup only recolours the toolbar, setting its background and title colour from the setup. The drawer rows are probably coloured from the current theme when the menu adapter builds them. If the menu loads first, the rows are built with whatever theme was in effect then, and a later theme never reaches them. The simplest fix is to call refreshMenu() at the end of applyActionBarSetup. That rebuilds the rows against the new theme, and it reuses the existing refresh path rather than adding a separate colour pass over the list's children. I still need to check that refreshMenu copes with being called before the menu has loaded, for the case where the theme comes first.

The test in MenuTest should cover the late-theme ordering. It launches home and waits until the list has a footer and more than one adapter row. It then sets a theme with normalColor 0xFF004D40 through AppConfig.setTheme, calls apply(), settles, and checks that the title text colour of row 0 is that colour.